Every backend-driven Robolectric test class, including the message test, repeats the same static @BeforeClass and @AfterClass pair that starts and stops TestBackend. That boilerplate is copied into each class and is easy to leave out of a new one. The backend lifecycle should be written once and shared, so that each test class only states that it needs the backend.

Today MessageTest and its siblings (NotifyUtilsTest, BrowserTest, RegionPickDialogTest, DrawerTest, SettingsTest, StarsDialogTest) each declare startBackend and stopBackend. These are static JUnit class hooks that call TestBackend.start() and TestBackend.stop(). I'll move that pair into a shared base class, BackendTest, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the per-test @Before and @After methods such as signInWithANumber keep working. A JUnit ClassRule would also work, but a base class is the plainest fit. It also gives common helpers an obvious home later.

At the same time I'm adding a static import of AppDriver's members to each class. Those are probably driving helpers that used to sit in the support classes. Whether MessageTest still needs TestBackend imported directly depends on its body, so I'll check that. Every class with the old hooks has to switch over, or the backend may be started twice, so I'll search for the remaining copies. The existing tests are what should pin this down: they should pass unchanged, and the backend should come up once per class.